When a route starts a screen, the program-start helper loses anything the screen does later. Something a server answer schedules after a delay never runs, and a sign-in screen the server asks for afterwards is never reached. The helper should let such delayed work run and follow any screen it opens, so these routes end on the screen they really lead to.

Right now, after following the started activities, ProgramStart loops 30 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 100 ms, so the local server's replies from worker threads get posted to the main looper. Idling with no arguments only runs what is already due, and Robolectric's paused clock does not move. Anything the screen posts with a delay, such as opening the passport sign-in a little after the server asks for it, stays queued forever. Also, once the loop ends, the helper goes straight to the decor view and the latest dialog. It never checks whether a server answer started a new activity.

I'll move the main looper's clock forward 100 ms on each pass, in step with the real sleep, so delayed work comes due as the answers arrive. I prefer this to one big idleFor at the end because replies can land between passes. After the loop, I'll take getNextStartedActivity once more and, if it is not null, follow it. A route whose answer opens nothing keeps its current screen. Only one late start is followed, which is probably enough for the sign-in case. A test should pin a route where a server answer opens a sign-in after a delay and check that the helper ends on that screen.